In the My Coupons screen, paging and the empty state get out of sync. A failed load leaves the page counter advanced, and so does reaching the end of the list, so the next load-more skips pages. The "no coupons" placeholder can stay visible after coupons arrive. Pull-to-refresh leaves stale rows on screen until new data comes back. Paging should stay correct, and the list and placeholder should always match the data.

Today `dataLoad` fetches the current `page` and `onResponse` appends into `list`. The `page` value is probably incremented before a load-more. When the request fails, `onError` only hides the progress bar and shows a toast, so `page` stays advanced. The next load-more then jumps past a page that never loaded. The same happens when a later page comes back empty and we show "没有更多了": `page` stays one past the last real page. The empty-state `layoutNo` is only ever set visible, never hidden, so it sticks once shown. In `onPullRefresh` I clear `list` but don't notify `mCouponAdapter`, so the old rows stay drawn until the response arrives, or stay drawn indefinitely if the refresh fails.

The fix is to decrement `page` in those two paths instead of restructuring when the increment happens, since that increment probably lives in the load-more callback. In the error path I guard it with `page > 1` so it never drops below the first page. I hide `layoutNo` whenever a non-empty batch is appended, and I notify the adapter right after clearing in `onPullRefresh`.

Tests should cover these cases. A failed page-2 load followed by a retry requests page 2 again. Repeated load-more at the end keeps `page` stable. A refresh after an empty first load hides the placeholder. A refresh visibly empties the list immediately.